The click listeners that open screens through the fast-click throttle, such as the circle preview, share dialog, attention toggle and rich-text update, use member names that are hard to read. They contain dollar signs and numbered suffixes, and nothing in them says what each member does. The static join-point field, the setup method, the real click body and the throttling wrapper are hard to tell apart when reading or debugging these classes. I want each of them to have a plain, descriptive name, used the same way in every listener. Click behavior must stay exactly as it is now.

Each listener has four private static members with unclear names. `ajc$tjp_0` holds the join point static part. `ajc$preClinit` fills it in from the static initializer. `onClick_aroundBody0` holds the actual click work, which here updates the message status and opens the circle preview. `onClick_aroundBody1$advice` is the throttle around it. `onClick` builds a join point with `Factory.makeJP`, passing the listener as this and target and the view as the single argument, then hands off to the advice method. None of these names says what the member is for, and the dollar signs make them awkward to search for and to read in stack traces.

I am going to rename them to `clickJoinPoint`, `initClickJoinPoint`, `doOnClick` and `onClickAdvice`. All four are private, so every reference to them should be inside the class that declares them. Even so, it is worth a quick search of the project, including any keep or shrinker rules, for the old strings before I rely on that. I am choosing a plain rename over a bigger refactor. Pulling the throttle into one shared helper, or letting an actual aspect do the work, would remove the duplicated timing logic, but it would also change behavior and widen the scope. The throttle here has details that have to survive untouched. The comparison is strict, so a gap equal to the minimum delay does not pass. In the first branch the body runs before the time and view are stored, so a throw leaves the state as it was. In the other branch the state is stored first and the body runs afterward.

The signature passed to `factory.makeSJP` stays as it is: the kind "method-execution", the method name "onClick", the fully qualified listener class name, and the line number, 443 in this class. The source file name passed to `Factory` also stays. These are runtime metadata for the join point, not identifiers. Changing them could affect anything that reads the signature. The argument order in `makeJP` must not move either, because the advice reads the view back through `getArgs()[0]` and compares it by reference.

Initialization order matters. The field is declared with a null initializer above the static block that calls the setup method. `onClick` depends on the field being set, and it is set when the class initializes. The rename keeps that order. The comment in the static block names the field, so it has to follow the new name or it will point at something that no longer exists. The Javadoc and inline comments about the null `socialMessageBean` case and the strict comparison describe behavior, so they stay as written.

The same four renames have to go into every listener that follows this pattern. That includes the share and attention listeners for the org detail screen, the rich-text update listener, and probably others that I still need to look for. The names have to match exactly across all of them. Otherwise the readability gain is lost and the next reader has to work out again which member is which.

A test should show that behavior is unchanged. A first click runs `doOnClick` and records the time and view. A second click on the same view within the delay does nothing. A gap of exactly the minimum delay is still blocked, and a longer gap passes. In the branch where the body runs first, a throw, such as a null `socialMessageBean` after `messageUpdateStatus` has run, leaves the last click time and last view untouched.